Several Robolectric test classes each define their own private copies of the same helper that reads a TextView's text from a view or a dialog. Other tests cast and read inline instead. Reading text should be shared, consistent and short across the shop test suite.

Today CartActivityTest and HomeFragmentTest each carry two private `text` overloads, one taking a parent View and one taking a Dialog. OrderScreensTest has only the View one. LoginActivityTest and HomeActivityTest repeat the `((TextView) x.findViewById(id)).getText().toString()` cast inline. The shared test helper class ShopBackend already holds common plumbing like `await`, `open` and `save`. It is the natural home for static `text(View, int)` and `text(Dialog, int)`, which callers can static-import. That is lighter than creating a base test class, which would force an inheritance chain onto unrelated tests.

Two overloads are still needed, because Dialog does not extend View. ShopBackend will need imports for Dialog, View and TextView. Activity-level lookups can pass `activity.getWindow().getDecorView()`, which probably finds the same views as `activity.findViewById`. Each test drops its private copies and any TextView import that is now unused. The existing assertions should keep passing unchanged. No new test is needed.